The `DriveFileItem` constructor names its `DateTime` parameter `size`, but the value passed in is a file's modification time, not a size. That misleads anyone reading or calling it. The parameter and its comment should describe the value accurately, and behaviour should stay the same.

The `DriveFileItem` constructor takes id, name, mimeType, hasThumbnail, a thumbnail `Uri`, a `DateTime`, and shared. It stores id, name, mimeType and hasThumbnail, and it sets `thumbnailUri` only when hasThumbnail is true, so it stays null otherwise. The `DateTime` argument is called `size`, which makes no sense for a date type. The comment admits the value is never stored. A timestamp from Drive is probably the file's modified time, so I'm renaming it `modifiedTime` and updating the comment to use the same name.

I could also add a field and store the value. That would change the class's shape and its behaviour, which is more than this clarification needs, so I'm leaving storage alone. Java parameter names aren't part of the call signature, so callers need no change. It's still worth a look at call sites to confirm they really pass a modified time. There's no new behaviour for a test to pin down. At most, a test could confirm that `thumbnailUri` stays null when hasThumbnail is false.